The global application state uses a loose naming scheme. One field holds the storage root that every on-disk path is built from, and its name calls it a "directory" even though it is used as a path prefix. Other fields follow the same loose pattern, such as the skin location and the block of UI label strings. We want these fields to have names that describe them clearly and to be referred to the same way throughout the project, including the HTTP fetcher's page and picture cache. That makes the path-building code easier to read and stops anyone from mixing up root prefixes with subdirectory names.

In HttpFetcher3, every cache method builds its file path the same way. It takes an MD5 hash of the URL and appends it to AppState.rootDir followed by "DDong/browser/" for page content, or "DDong/browser/pic/" for images. This holds for the cache-existence checks, the method that writes a page unless isCached says it is already there, the delete method, and the two fetch methods that read through a Connection. The value is always used as a leading prefix ahead of relative segments like "DDong/browser/". Elsewhere the code keeps true subdirectory names such as musicDir and lyricsDir, which are appended after that prefix. So calling the prefix "rootDir" blurs two different kinds of value, and I am renaming the field to rootPath in AppState.

This is a pure rename. Every concatenation keeps the same segments in the same order, so every resolved path stays the same and the caches already on disk keep being found. The other option would be to leave the field alone and add an alias, but then two names would point to one piece of state and callers would drift between them. A straight rename across all references is cleaner.

The rename has to reach every reader of the field. DateSyncTask's splash logo path, SongRecord's data directory and db file, PlaylistNameListener's playlist path and SplashScreen's directory setup all use it. The same pass renames skinDir to skinPath and basicTexts to labels, so those call sites change too. Other references probably exist in files I still need to check, and the compiler will flag any I miss. In this file the unused `FileUtils f` locals and the static `fileExists` calls stay as they are, since cleaning them up is outside this change. A test should confirm that for a given URL, the cache-existence check, the write, the delete and the fetch paths all resolve to the same file locations as before. It should also confirm that the picture paths still sit under the "pic/" subfolder.